In NaturalStringComparator, the locals that hold each block's first character are named acsp and bcsp. The names don't say what they hold, which makes the digit check that chooses numeric comparison harder to follow. Give them clear names without changing how anything sorts.

In compare, for each block index i the comparator takes asplit[i].firstOrNull() and bsplit[i].firstOrNull() and stores them as acsp and bcsp. When both are in '0'..'9', it compares the blocks as BigInteger values, so "file2" sorts before "file10". The names acsp and bcsp are unclear and don't tell a reader that they are just the first characters. Because firstOrNull can return null for the empty block an empty string produces, the range check is also where nulls quietly fall through to the non-numeric path. A name like aFirst and bFirst makes that easy to see.

This is a rename only. Both locals are used once, in the condition that decides whether to build BigIntegers, so those two uses are all that need updating. The null handling, the digit range and the BigInteger path stay exactly the same. Existing tests for numeric ordering and empty strings should still pass, and no new test is needed.